Synced lyrics (SYLT) in MP3 files saved with UTF-16 text, as Windows taggers write them, come out wrong. When a line ends in a Latin letter, its text is cut or mangled, and the times after it can land on the wrong lines. UTF-16 lyrics should read as cleanly as UTF-8 ones. The test fixtures also need a way to build such files, so the fix can be tested and stays fixed.

The test helper `mp3Synced` only writes SYLT frames with encoding 3. It writes a one-byte empty description, then each line as UTF-8 followed by one zero byte and a big-endian time. The parser finds the end of each string with `findTerminator`, which today steps one byte at a time. With a two-byte width, "Yellow" in UTF-16LE ends in 0x77 0x00, so the zero high byte of that last letter plus the first byte of the real terminator match at an odd offset. The text is cut there and every later offset is off by one. The parser fix is to step by the width, so a terminator only matches at an even offset. To test it, I need the fixture to produce the case the existing tests never hit.

I'll keep the current four-argument `mp3Synced` as a wrapper that passes false, so the existing callers don't change. The new overload with a `utf16` flag writes encoding 1. The empty description becomes a byte order mark plus two zero bytes, and each line gets its own FF FE byte order mark, UTF-16LE bytes and a two-byte terminator. This relies on a `concat` helper, which I should confirm exists in the file. The test should read "Look at the stars" back whole and still find 4000 ms on the second line, which shows the offsets stay aligned. I'm also making `le` public, because the new Opus and APE tests in `AudioTagParserTest` build little-endian fields with it.